The sprite classes keep their per-instance classification in fields called stateA, stateB and stateC. The names say nothing about what the values mean. In Projectile, stateA is really the projectile kind (type 2 is the bomb) and stateB is a sub-variant. Elsewhere the same fields hold enemy kinds and a hit reaction. Reading collision and drawing logic means constantly decoding these names. The fields, and the parameters that fill them, should get names that say what they hold. Game behaviour must stay exactly the same.

Projectile's constructor takes initialAnim and initialVariant and stores them into the inherited stateA and stateB. It then picks frames with bulletImages[stateA - 1]. Everywhere after that, stateA == 2 means the bomb. It widens the bomb to maxX and grows its height by 20 at construction. It draws the bomb three times. It advances the bomb's frames each move while it is visible. It also keeps the bomb alive when it leaves the bounds, because only non-bomb projectiles get result = 1. The meaning is clearly "type" and "variant". The constructor parameter name initialAnim is misleading, since the value is not an animation frame at all.

The fix is to rename the shared fields on Sprite to type and variant, and stateC to hitReaction. Renaming only the constructor parameters would leave the confusing field names in the places that matter most. The collision code reads mySprite.stateA and otherSprite.stateB across classes. Adding accessors or aliases would mean two names for the same data. Since the fields live on Sprite, every subclass and every reader has to move together. That includes Projectile, EnemySprite, Explosion and SpriteList, and probably the game canvas and anything else that spawns sprites. Renaming the Projectile parameters to type and variant means the constructor must assign through this.type, because the parameter shadows the field.

Nothing semantic should change. The same comparisons, image indices and bounds checks remain. A check worth pinning down is that a type 2 projectile still gets width equal to maxX and survives out-of-bounds. Another is that a type 1 projectile is still killed there. Collision outcomes in SpriteList for type/variant 1 and 2 should also match before and after.